Merged delta files (.dax) that the delta tool builds for client content requests stay on disk indefinitely and pile up in the content directories. We want the tool to clean up the merged delta files it made once they reach a configurable age in days, set by scm.delta.merge.files.deletion.days and defaulting to 7, so disk use stays bounded.

Today DeltaContentTask can only build a delta file's path. getDeltaFileName combines the method name, the source sequence number and ".dax", then places that name under the content directory for the moniker and destination sequence number. Nothing in this class reports whether that file exists or how old it is. Without that, a cleanup step has no way to find candidates or compare them with the configured retention period. I plan to add a small overridable step that produces the name. By default it just calls getDeltaFileName, and a subclass producing merged files can probably supply its own naming. Alongside it I will add a lookup that returns the request's file in a SortedMap keyed by age in whole days. A sorted map lets the caller take everything at or past the threshold in one range query, so it does not have to stat the files a second time.

The age comes from lastModified and uses integer division, so partial days round down and a fresh file has key 0. If the file is missing, the lookup returns an empty map. The caller that deletes still needs a look: it should compare the age against ScmProperties.getDeltaMergeFilesDeletionDays and settle whether the boundary is inclusive. Tests should backdate a file with setLastModified and check that it lands under the expected day key, and that a missing file yields an empty map.